Selecting a base path can fail or pick from the wrong range when the list does not have exactly the expected number of entries. Separately, a transport error while checking the base path leaves the caller waiting, because only the log hears about it. Both should be fixed so path selection always stays within the list, and callers always get a negative result on connection failure.

Right now selectBasePath returns an empty string for an empty list. Otherwise it draws an index with RandomUtil.NextInt(0, 9) and calls LsBasePath.get on it. If the list has fewer than ten entries, that index can fall out of range. If it has more, the extra entries are never chosen. The code already shows the fix: selectSchoolLogPath and, per its comment, the NotifMessage and HelpAbout selectors use size() - 1 as the upper bound. I'm following that here rather than padding the list. I'm assuming NextInt treats the upper bound as inclusive, as those selectors do. The existing size check still covers the empty case. I also need to update the comment in selectSchoolLogPath so it names selectBasePath among the size-based selectors.

In the CheckBasePath handler, OnError only logs, so the caller's callback never fires. I'll call _callback.OnNegative with the same Msg.connSchoolErr("cbp01") message and keep the log call, and correct the comment. A test should cover two things: a short base-path list must always yield a valid entry, and a simulated transport error must reach OnNegative exactly once.